The H5 page in the main screen's second tab can't return the user to the home tab, and when it asks the user to log in, the result never reaches it. The page should be able to jump back to the first tab and learn about a successful login.

MainActivity already listens on EventBus, for example setting mIsRegist on EventRegistSuccess. It does nothing when the page's JavaScript wants to go back to the index, and it does not override onActivityResult. The JS bridge probably starts the login activity on the host activity, not on a fragment. The result then lands in MainActivity and stops there, so the fragment at tab position 1 never hears of it. I'll add a main-thread subscriber for an EventJSBackToIndex event that calls toTab(0). I'll also override onActivityResult: call super first, then forward the result to mAdapterTabs.getItem(1). Because the adapter holds fragment instances, getItem returns the live fragment. WebFragment then checks REQ_CODE_LOGIN and RESULT_OK itself.

Hard-coding index 1 ties this to the current tab order, which is acceptable for now. I still need to check which fragment sits at position 1. If that fragment, or a child of it, starts the login itself through its own startActivityForResult, the support library already routes the result to it. Forwarding it again could deliver the result twice, so that path needs a look. Tests should pin down three things: the JS event switches to the first tab; a successful login started from the page reaches tab 1's fragment once; a cancelled login produces no callback to the page.